The fragment base classes carry tiny opaque-named pass-through helpers (g0, c0, J0, Q0, x0, T0, b0) that only wrap standard Fragment calls. They make callers like the downloads dialog hard to read. Callers should use the framework methods directly, and the wrappers should go away.

In DownloadsDialogFragment, each formatted storage-description string is built with g0().getString(...). g0() is defined on BaseDialogFragment and simply returns getResources(). The name says nothing, so a reader has to jump to the base class to learn that it is the fragment's Resources. I'll call getResources() directly at the three places that format the available-space strings. Behaviour is identical, since the wrapper only forwards the call. The "0 KB" fallback and the selection logic stay as they are.

Removing g0, x0 and T0 from BaseDialogFragment means every subclass that uses them must change too, not only this file. RenameFileDialog needs getResources(), onGetLayoutInflater(null), and dismiss() in place of T0(false, false). The same cleanup applies to BaseBrowserFragment's c0, g0, Q0 and J0 and to BaseSheetDialogFragment's b0, together with their callers and any imports left unused. h0 stays for now. A build is the real check, because any caller I miss won't compile. No behavioural test should change.